The request-compression and swipe-release job in app.network is very hard to read or change. It is typed against unclear short names such as X6.c_2, f7.i_2, G7.c_2, B_2 and F_2, and its methods are called c and q. Nobody can tell at a glance that it handles an HTTP request builder, an outgoing body, a coroutine scope or a media item. The class should be expressed in the real Kotlin coroutine, Ktor and Media3 types and method names, with exactly the same behaviour, so it can be maintained and reviewed. The sibling classes in the same package need the same treatment.

Today this class extends I7.i_2 and implements Q7.f_2. It has two variants. Variant 0 takes a request and a body. If the settings flag is on, it reads a list of compression names from the request attributes. It looks up an encoder for each name and wraps the body once per encoder. Variant 1 runs when a swipe is released. Past +300 or -300 it fires the matching callback and shows a toast, and in every case it launches a scroll-back animation. The logic is fine. The problem is that every type and method name is opaque. c is really the three-argument invoke, q is invokeSuspend, C7.a_2.f is the result failure check, and A_2.a is the Unit instance. Reading the code means keeping that mapping in my head.

I am going to restate the class in terms of the types these names most plausibly correspond to. It becomes a SuspendLambda implementing Function3. The signatures use HttpRequestBuilder, OutgoingContent, Continuation, CoroutineScope and MediaItem. Variant 0's settings become ContentEncodingConfig.Mode, and its plugin becomes ClientPluginBuilder. Attribute and URL access goes through getAttributes, getUrl and getExecutionContext instead of bare fields. The compression list key becomes ContentEncodingKt.getCompressionListAttribute. The body-type checks become ReadChannelContent, WriteChannelContent, ByteArrayContent and NoContent. I could leave the opaque names and only add comments, but comments drift. Real types let the compiler check that casts line up with what callers actually pass. I am leaving the wrapper classes f7.b_2 and f7.d_2, the N6.g_2 providers, the i_2.a logger and d0_2 as they are. Their meaning is less clear, and they can be handled separately.

There are a few places where behaviour must not move. A missing encoder used to throw M6.a_2(name, 3). That becomes UnsupportedContentEncodingException(name), which is probably the same exception's normal constructor, but I should confirm the call sites catching it. An unknown body type used to throw C7.f_2(0) and now throws NoWhenBranchMatchedException. A NoContent body still produces no wrapper, and if it is the input, the unchanged body is returned rather than null. A null compression list still only logs and yields null. The swipe launch was E_2.A(scope, null, null, animation, 3). Writing it as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT assumes the trailing 3 is a default mask covering both nulls. That assumption needs a check, because a different start mode would change when the animation begins.

The swipe branches compare offset.i() with >= 300 and <= -300, and those bounds stay exact. The toast is still shown when actionCallbacks is null. The launch is still not awaited, so invokeSuspend returns Unit right away.

This cannot be done in isolation. Anything that constructs this class has to pass the new parameter types. Anything that calls c or q by those names has to move to invoke and invokeSuspend. The same renaming is needed in the classes that share these base types. MediaLibraryMapper becomes a Function4 SuspendLambda with an invoke method. DeferredTask becomes a Function0 that takes a Function1 and a CoroutineScope. QueueSyncJob moves from n to create. Every remaining reference to I7.i_2, Q7.*_2 and G7.c_2 across the project still needs a search.

A test should check the compression variant end to end. A null attribute list should give null. An unknown name should throw before any wrapping. A NoContent body should come back unchanged. Each of the three streaming body kinds should get wrapped, and two encoders should nest. For the swipe variant, the test should check that offsets of exactly 300 and -300 trigger the right callback and toast, that an offset in between only animates, and that a null callback object still shows the toast.